The airport picker bottom sheet in flight search cannot be used. The screen no longer builds against the current presenter, adapter and base bottom sheet APIs. Picking an airport also never reaches the search form. When a user taps an airport, it should fill the correct direction and route point of the search, and the sheet should close. The picker should show past searches, or an empty list when loading fails.

The fragment uses things that don't match what it talks to. It assigns `presenter.userSearches`, which is private. It calls `presenter.selected()`, which the presenter doesn't have. It reads `item.airport`, but the adapter item probably only exposes a generic `model`. It overrides `getThemeResId()`, where the base class probably declares a `themeResId` property now. There is also a stray `airportFastAdapter.A()` call whose purpose is unclear, so I'm dropping it. In the presenter, `getUserSearches` returns `getOrNull()`, which is nullable, while the declared type is `List<Airport>`. Its `Left` branch also hands back an `Either` with the wrong right-hand type. I'll rebuild the `Left` from its error and return `getRightOrNull().orEmpty()`, so a failure yields an empty list. `AirportsErrorRetry` goes away in favour of passing `router::sendAlert`.

The publishing of the choice belongs in the presenter rather than the fragment, because the presenter already holds `direction` and `multiPointIndex`. It publishes an `AirportDirectionParam` through `settings`, and does nothing if `selectedAirport` is null. The use-case results get explicit casts, which are unchecked and worth revisiting. Tests should check that a tap publishes the airport with the right direction and index, and that a null selection publishes nothing. They should also confirm that a search error gives an empty list.